The scene and node code is full of redundant explicit casts. Calls like p_addChild((c_Node2d)(m_carousel)), p_addAction((c_Action)(new c_TimerAction()...)) and g_replaceScene((c_Scene)(new c_TitleScene()...)) cast a value to a type it already is. In one place, (float) is applied to a height that is probably already a float. The casts add noise to every child, action and scene call, make the code harder to read and review, and hide the casts that actually matter. The calls should read plainly, and behaviour must stay exactly the same.

In this level scene, every value handed to the scene graph is wrapped in a cast to the parameter type. The walls, carousel, exit button and tutorial go through (c_Node2d) before p_addChild or p_addChild2. The path goes through (c_Node2d) before m_carousel.p_addTile. The repeating one-second timer goes through (c_Action) before p_addAction. The new title scene goes through (c_Scene) before bb_director.g_replaceScene. These are all widening reference conversions: the carousel, path and tutorial layer are probably c_Node2d subclasses, the timer a c_Action subclass and the title scene a c_Scene subclass. Java applies such conversions implicitly, so the casts change nothing at runtime and never fail. The same pattern appears in the language scene, letter tile, level puck, level path and board tile code, so I'll sweep all of them together and keep the codebase consistent.

I'm only removing upcasts, not adding overloads or generics. The one risk is overload resolution. If p_addChild, p_addChild2, p_addTile, p_addAction or g_replaceScene has a more specific overload, dropping the cast could pick a different method. I still need to check those signatures, and to confirm that each argument's static type really is a subtype of the cast target. In c_LetterTile, the (float) on m_letterLabel.p_height() is redundant whether p_height returns float or int. An int return would still be promoted, because p_height()*.95F already makes the numerator a float. Downcasts such as bb_std_lang.as(c_GameActivity.class, ...) are real narrowing conversions and stay as they are.

Since behaviour shouldn't change, the main check is that the project compiles cleanly with no ambiguity errors. A smoke test should open the level scene with and without "tut_levels_done" set, so both the tutorial layer and its idle timer get added. It should also confirm that the exit button still sits at z 11 above the board and that exiting still replaces the scene with the title scene.